The boolean field `bFlag`, shared across the audio-playing activities, has a name that says nothing about its purpose. Readers cannot tell that it marks whether a streamed MediaPlayer has been prepared yet, which governs the 500 ms wait. Rename it so its meaning is clear, without changing behaviour.

In this activity, `bFlag` starts true. The MediaPlayer's prepared listener sets it to false just before calling `mediaPlayer.start()`. After `prepareAsync()`, the streaming path sleeps 500 ms only while the flag is still true. So the flag really means "no stream has been prepared yet." Nothing in the name says so, and you have to trace both sites to work it out. Comments could explain it, but a name that states the meaning, `bNotYetPrepared`, does the job at every use. Keeping the polarity means no condition flips, which avoids inverting logic by mistake.

This is a pure rename, so every read and write must move together. Here that means the declaration, the assignment in the prepared callback, and the check before the sleep. The same field appears in the detail, compass and spot activities, and those should be renamed together so the meaning stays consistent. SpotActivity has a comment that mentions the old name, so it needs updating too. A test should confirm that the first streamed play still waits and later plays do not.